The composable singletons in the pro leaderboard row are named lambda_1 and lambda_2, which says nothing about what they draw. A reader has to open each body to learn that one is the scroll-hint arrow and the other is the translucent surface holding it. Give them names that say what they render, with the same behaviour.

ComposableSingletonsRowProLeaderBoardKt holds two internal composable values. The first is a Box that centres an arrow icon with a content description for screen readers. The second is an AnimatedVisibilityScope lambda that draws a full-size Surface with a 2.dp rounded shape and white at 0.95 alpha, and passes the first value as its content. With numbered names, the line content = lambda_1 tells the reader nothing, and the KDoc above the object has to explain the link in terms of lambda_1. I'm naming them scrollHintArrow and scrollHintSurface, after what each one draws. The sibling singleton objects in the protips feature are being renamed the same way, so the names will read alike across these files.

This is a rename only. Bodies, types and the reference between the two values stay as they are. Besides the declarations, I have to update the content argument inside the surface and the KDoc that names the arrow lambda. Because both values are internal, any other place in the module that refers to lambda_1 or lambda_2 on this object also needs a look and an update, or the build will fail. There is no behaviour to test. A successful compile, and the leaderboard row still showing its scroll hint the same way, is enough.